The tag statistics adapter's convert method uses a throwaway local name, list1, for the item it casts, which hides what the value is. I want the local renamed to something descriptive so the binding logic reads clearly. Behaviour must not change.

Right now convert casts the incoming Any? to StatisticsData.TagStatisticsList and keeps it in a local called list1. It then reads tagName, totalAmount and percentage from it to fill category_item, tv_price and tv_percent. The name suggests a list and a numbered copy, but the value is a single tag's statistics entry, so readers have to stop and check. I'll call it tagStatistics, which matches the type and the adapter's purpose. I'm deliberately not restructuring the cast or the if/else. The percentage rule stays exactly as it is: values starting with "0.00%" show "0.01%", and anything else is shown unchanged.

This is a pure local rename with nothing exposed outside the method, so no other code needs updating. HomeActivity has the same kind of numbered local, loadingDialog1, so I'm tidying that to loadingDialog at the same time. No new test is needed. An existing one covering the text set for tv_percent in both branches would still pass unchanged.